The discovery screen and the launcher screen each listen for "download started" and "download finished" broadcasts by typing out the full action strings, such as "com.daltanor.controller.annabelle.ACTION_DISCOVERY_START_DOWNLOAD_DATA". The same literal appears both in the intent filter and in the receiver's match, so a typo or a rename on the sending side fails silently and the screen stops reacting to downloads. The receivers should match exactly the actions that the game data download component sends, using one shared definition, so that senders and listeners cannot drift apart.

In DiscoveryFragment, downloadGamesReceiver switches on intent?.action against two hard-coded strings. The START action shows the shimmer only when nothing is loaded yet. The END action does either a full load or the update path. Registration goes through LocalBroadcastManager with an IntentFilter that repeats the same two literals. LauncherFragment follows the same pattern with its own pair of LAUNCHER actions. Each string therefore exists in at least two places in each fragment, and probably once more wherever it is sent. If the two ever disagree, nothing fails at compile time and the broadcast is simply never delivered.

The broadcasts describe download progress, so GameDataService in presentation.internal is the natural owner of the action names. I plan to reference its constants (ACTION_DISCOVERY_START_DOWNLOAD_DATA, ACTION_DISCOVERY_END_DOWNLOAD_DATA and the two LAUNCHER ones) from both the filter and the when branches. I could instead define private constants in each fragment, but that only removes the duplication inside one file and still leaves the sender on its own copy. Pointing at the service ties every listener to the definition the sender uses. I still need to check that the service's send calls use these same constants and not their own literals. The constant values must also stay byte-identical to the current strings, including the "annabelle" segment, so behaviour does not change.

Both fragments need the import, and their filter and when branches have to switch over together so that every reference in them uses the shared constants. A useful test sends a local broadcast built from each GameDataService constant and checks that the matching branch runs. For example, a START broadcast with no data loaded should show the discovery shimmer.